The bank-transfer receipt presenter is still written against the older presenter base and helper names for sessions, dates, account masking and resources. The confirm and transfer screens around it are being moved to the current session and formatter helpers and the dialog presenter base, so this presenter needs to follow. Otherwise it drifts from them on how the tourism/G-Wallet home is detected, how sender details are read and which receipt type the view gets. The receipt must keep its current content: reference number, formatted date, amount, masked sender account, recipient logo, name and formatted ids.

Right now `ReceiptPresenter` extends `BasePresenter2`. It formats the server timestamp through `DateUtil`, builds a `ReceiptModel`, and gets the sender's icon, name and tourism-home flag from `AppConfig`. It masks accounts with `AccountFormatter` and resolves the recipient logo through `ResourceHelper`. The confirm presenters and `TransferBankPinConfirmActivity` are moving to `BaseDialogPresenter`, `AppSession`, `HomeTypes`, `Clock2`, `AmountFormatter`, `AccountIdFormatter`, `ResourceUtils` and `PaymentReceipt`. The activity also implements `ReceiptView` and uses `ReceiptPresenter`, so it probably expects the `PaymentReceipt` shape from `showReceipt`. I'm moving this presenter onto the same helpers so every transfer screen reads session state and formats values in one way.

I'm keeping the behaviour the same. The server date is still parsed as "yyyy-MM-dd HH:mm:ss.SSS" and shown as "dd MMM yyyy (HH:mm น.)", and a null `transactionDateTime` still becomes "". Sender fields are set only inside the `accountFromInfo` block, so a missing sender still leaves icon, name and number unset. The tourism check becomes `HomeTypes.isTourismHome(AppSession.getCurrentHome())`, matching the bind code in the transfer confirm screen, rather than a per-session flag. In that branch the G-Wallet id from `AppSession.getGWalletId()` is masked; otherwise it's `acctNo`, with null masked as empty. Masking goes through `AmountFormatter.maskAccountId`. The recipient's from and to ids go through `AccountIdFormatter.formatAccountId(..., true)`.

One field needs care. The recipient display name falls back when `displayName` is null, and that fallback has to read the recipient info's `acctName`. I'll check the recipient model's property names, because using the wrong one would silently show an empty or wrong name. Other callers of `ReceiptModel`, `AppConfig` and `BasePresenter2` still need a look, and so does whether the view's `context` is still exposed the same way for `ResourceUtils.getIconResOrDefault`.

A test should build a confirm response and check the `PaymentReceipt` passed to `showReceipt`. It should cover the date formatting and the empty string for a null date, and that a null `accountFromInfo` leaves sender fields untouched. Tourism and non-tourism homes should mask the G-Wallet id and the account number respectively. It should also check that a null `displayName` falls back to the recipient's account name, and that a present one is used as is.